The food plan tab's data binding exposes a minimum-width variable that should accept a dimension resource id. Today its type is the DimenRes annotation itself, not an integer. So passing an actual resource such as R.dimen.content_spacing_normal through setVariable fails on the cast instead of being stored. The variable should accept a dimension resource id like any other binding variable.

Right now FragmentTabFoodPlanBinding declares mMinWidth, getMinWidth and setMinWidth with the type androidx.annotation.DimenRes. In the Impl, setVariable with id 42 casts whatever arrives to DimenRes. A resource id is a boxed Integer, so that cast can never succeed for a real value. The variable declaration treats an annotation as a type, when it should annotate an Integer. The fix is to type the field, getter and abstract setter as Integer and mark them @DimenRes. The Impl setter and its cast in setVariable need the same change. I keep the type nullable, since the setter is already @Nullable, and a boxed Integer fits that better than a primitive int. Per its comment, the Impl's setMinWidth only stores the value. It sets no dirty bit, and nothing in executeBindings reads it. I don't touch that. The type is the only thing broken here.

The test should inflate FragmentTabFoodPlanBinding with a LayoutInflater from the opened app. It should then call setVariable with BR.minWidth and R.dimen.content_spacing_normal, and assert that it returns true. Under the current type that call probably throws a ClassCastException rather than returning. A true return pins down both that id 42 maps to minWidth and that the cast now accepts a resource id. The test needs the BR, binding and LayoutInflater imports.